The list paging code keeps track of where a list stands (idle, loading, done, network error, no more data) using a connectivity-checker enum from the main app package. That type reads as a network check, not as a paged list's state, and it ties the reusable list base classes to the main app package. I want the load-more state to be its own type in the UI base package, with the same states and the same load-more behaviour.

Right now LoadMoreListener types its state field as ConnectivityChecker, starting at NONE. When scrolling goes idle with more than one child and lastVisiblePosition at or past itemCount minus 2, it starts a load only if the state is COMPLETE or NET_ERROR, or NO_DATA while noMoreData is true. It then sets LOADING and invokes loadMoreAction if there is one. setState only assigns when the value differs. None of that logic is the problem. The problem is that a connectivity type from app.main.base is doing the work of a paging state. I'll add a small LoadState enum in app.ui.base with the same five constants (NONE, LOADING, COMPLETE, NET_ERROR, NO_DATA), and switch the field, the condition and setState over to it. Keeping the names one-to-one means the behaviour is a straight rename and can't drift. I'm not reusing the existing enum under a new import because the aim is for the UI base package to stand on its own.

Anything else that passes ConnectivityChecker into the listener or the adapter has to move to LoadState. That probably includes LoadMoreAdapter's load-state accessors and its callers, and those still need a look. While I'm in the adapter, I'm also fixing the insert path: it reports a range change, but it should report inserted items counted from the old size.

A test should check these things. Nothing is requested before the state becomes COMPLETE. Scrolling to the end then sets LOADING and calls the action exactly once, and another scroll while LOADING does not call it again. After a NET_ERROR, the footer shows the no-network text and tapping it triggers the retry action.